In the app options menu, the action that removes an app from the blacklist shows the wrong summary text: it shows the "add shortcut" description. Users see a misleading explanation of the option. It should show a summary that describes un-blacklisting the app.

In AppOptionsProvider, the switch on option type builds each menu entry through OptionItemFactory.createAction. Case 6 uses the ic_visibility_24dp icon and the app_options_blacklist_remove title. Its summary, though, is R.string.app_options_shortcut_add, probably copied from a shortcut entry. The title and the description therefore don't match. The fix is to point the summary at a dedicated string, app_options_blacklist_remove_summary. Reusing some other existing string would only move the mismatch somewhere else.

That string resource has to be added to the default strings file, and probably to the translations too, so the build resolves it and locales don't fall back in an odd way. I leave every other argument for case 6 unchanged: icon, title, the null and 0 arguments, and 980. A test or manual check should confirm that the option item built for type 6 carries the new summary resource id, and that the summary shown on screen reads as a description of removing the app from the blacklist.